The view layer types shading as `PaintSource`, but the rest of the AWT-style API has moved to `Paint` (alongside `Image` and `BufferedImage`). `BaseView` and the `LayoutView` contract are out of step with that API. Shading should be exposed and stored as `Paint` everywhere, so implementations and callers agree on the type.

`BaseView` imports `com.android.java.awt.PaintSource`, keeps its `shading` field as a `PaintSource`, and its `getShading()` override returns that type. The `LayoutView` interface declares `getShading()` the same way. So `BaseView` can only change in step with the interface and with every other implementer, such as `ProxyTableView`, `PictureView` and `LineLayoutView` (which also keeps `PaintSource[] decorations`). Producers such as the `BorderUtil` helpers also return `PaintSource`, and they hand back a `Color` highlight, so that value has to keep fitting the new return type.

Adding an adapter or keeping both names would only prolong the split. Instead I retype the import, the field and the override to `Paint`, with no change in behaviour. `shading` can still be null when there is no shading. The real check is that the whole project compiles. After that, a rendering test should confirm that a highlighted run still paints its colour.